The view models in the presentation layer (settings, shift, shift gate, order history, inventory and others) start their background work through a project-local coroutine helper. That helper is called with null placeholders and a trailing flag argument instead of a real context and start mode. It also returns its own job type. The result is hard to read and ties these classes to a wrapper nobody maintains. The wanted outcome is that every launch goes straight through the standard kotlinx.coroutines API, keeps today's default behaviour, and uses the library's own job type.

Today SettingsViewModel starts its work through CoroutineBuilders.launch. This covers uploadLocation, loadAppLogs and clearAppLogs. Each call passes the viewModelScope, then two nulls, then the suspend block, and finally the integer 3. That trailing 3 is probably a mask that means "use the default for the context and start arguments". The call therefore leans on a helper from the coroutines package that copies how Kotlin's default-argument calls look from Java. Readers have to know this convention to see that nothing special is being requested.

I plan to call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask, because those two values are what the defaults resolve to. Behaviour should stay as it is: the same scope, no extra context elements, and an immediate dispatch-based start. I could keep the wrapper and only tidy its call sites, but that leaves a private shim between us and the library, and it keeps a private job type alive. ShiftGateViewModel stores countdownJob and autoRefreshJob and cancels or checks them with isActive. Those fields move to kotlinx.coroutines.Job. In InventoryViewModel one block needs a cast to Function2 so it matches launch's signature. Other block types may need the same cast, and that still needs a look once the code compiles.

The change has to cover every view model that imports coroutines.CoroutineBuilders or CoroutineJob. Afterwards I should check whether anything still uses the helper package or whether it can go. Tests should pin down three things. Each action still runs on viewModelScope. refresh() returns a job that can be cancelled. startAutoRefresh does not launch a second loop while the tracked job is active.